The list fragments that show a search box with an item count each use their own helper, and these helpers sit in unrelated packages under different method names (setup, attach, bindSearch; setCount, setTotalCount). The two ConversationAdapter imports even point at different packages. This makes the count label hard to find and maintain. All fragments, including the cloud message-group list, should use one consistent helper location and one consistent method vocabulary.

Right now MessageGroupFragment imports ConversationAdapter from the helper.search package. It wires it to the activity and mSearchView with setup(), and after parsing a page of groups it pushes the running size through setTotalCount(). That size is zero on the first page, otherwise the current item count, plus whatever MessageParser returned. ConversationListFragment uses a ConversationAdapter from adapter.items with attach() and setCount(). Contacts, calendar and call-log fragments use helpers from helper.search, title.menu and menu.calllog, wired with setup() or bindSearch(). The behaviour is the same everywhere: bind to the search view, then show a count. Only the names differ.

I'm gathering these helpers into one common.count package with a shared bind(activity, searchView) and updateCount(long). Every fragment then calls the same two methods. This file only needs its import and two call sites changed, and the page-based count arithmetic stays as it is. Every other user of the old packages and method names needs the same update. Otherwise whatever still depends on the old classes probably won't compile once they move. A test should check that after the first and a later page load, the label shows oldSize plus the parsed group count, and zero plus the first page's count on reload.